Several screens, CreateAvatarActivity among them, call helper wrappers with unclear names, such as compat.ColorCompat.getColor and single-letter KeyboardUtils methods like d(...) and e(...). Readers cannot tell what these calls do without opening the helpers, and the code drifts away from the standard AndroidX and library APIs the rest of the project already relies on. The goal is for these screens to use the standard, self-describing library calls for color lookup, keyboard hiding, event posting and routing. Behaviour must stay exactly the same: the same colors, and the keyboard hidden in the same situations.

In CreateAvatarActivity, updateButtonState switches the AI and album toggles. For each branch it sets a background, a text color and an icon, and it reads the colors R.color.creation_brand_primary and R.color.creation_text_secondary through compat.ColorCompat.getColor. Further down, in the touch-dispatch handling, a tap whose raw coordinates fall outside the focused field's rect calls KeyboardUtils.d(this). From the nearby comment and the call site, d(Activity) appears to hide the soft keyboard, but the name does not say so. That unclear naming is the whole problem, and it repeats across the codebase.

I'll point each call at its conventional target. Color lookups become androidx.core.content.ContextCompat.getColor with the same context and resource ids. The keyboard call becomes KeyboardUtils.hideSoftInput(this). This file uses the fully qualified name inline rather than adding an import, which keeps the edit local. A tidy-up could add the import later. The other option would be to rename the wrappers themselves. Moving to the standard APIs is better, because the sibling screens already switch to ContextCompat, EventBus and ARouter, and then no one has to maintain a private shim. The same sweep covers GroupChatActivity (the e(view) and d(activity) keyboard calls), the Bot publish screen, the notify screens and the filter adapters. There are probably more files beyond those.

Still to check: that ColorCompat.getColor really returned the resolved color int, with no theming twist, and that KeyboardUtils.d and hideSoftInput(Activity) behave the same way, including when no view has focus. A regression test should confirm that toggling updateButtonState(true/false) still gives the brand and secondary text colors, and that tapping outside the focused field still dismisses the keyboard.